When the music scan list loads album art, each row creates a MediaMetadataRetriever and never releases it. Scrolling through a large library builds up native retriever resources. Each retriever should be freed once its cover lookup ends, whether the lookup succeeds or fails.

In MusicScanAdapter's doInBackground, I create a MediaMetadataRetriever inside the try block, call setDataSource with item.filePath, read getEmbeddedPicture, and decode it with BitmapFactory. The retriever is never released, on the success path or the failure path. A file with no embedded art gives null, and reading its length for the decode call then throws. The catch returns rt early, so that path skips cleanup too. Every bound row therefore leaves a native retriever open.

I'll declare mmr before the try so it stays in scope, and release it in a finally block. That covers the normal return and the early return from the catch. A single release call after the try would miss the catch path. mmr can still be null if the constructor or decodeFlag throws first, so I check for null. I wrap release in its own try, because an exception thrown from finally would replace the return value. A test should check that release runs both for a file with art and for one without.